The raw chip (ICC) data captured when PBOC starts is stored in the shared preference `AppPreferences.currentCardType`. That name suggests a card kind, not field 55 data, so readers of the swipe/PIN screens and the sign fallback get misled. The value should be held under a name that says it is field 55, in every reader and writer.

Today, in `onPBOCStartSuccess`, this screen hex-encodes `startPBOCResult.getICCardData()` into `AppPreferences.currentCardType`. It then parses that string as TLV to pull tag 9F10. When the 9F10 value is longer than 20 characters, it checks characters 18 and 19. Other swipe screens store the same data and log it as "field55". The new-style screens pass it to signing as the `field55ForSign` fallback. So the field really holds field 55, and `currentCardType` sits awkwardly beside `AppPreferences.cardType`, which holds values like "IC_CARD". I am renaming the field to `field55` in AppPreferences and updating every writer and reader. I am not adding a second field, because two names for one value would drift apart.

This is a pure rename, so behaviour has to stay the same. That includes the unchecked `get("9F10")`, which still throws when the tag is absent. I will leave that alone here. I also need to fix the comments that mention `currentCardType` and grep for any remaining uses. A test should confirm that the value written at PBOC start is the same one that reaches signing as the `field55ForSign` fallback.